When I delete a folder in the file manager and part of it cannot actually be removed, for example because it holds a symbolic link to a file that no longer exists, the app still shows "删除成功" while the folder is plainly still there. A delete that leaves the path behind should not be reported as a success, so users are not misled into thinking their files are gone.

In the presenter's delete routine, each path goes either to FileOperations.deleteDocument for document paths or to FileUtils.delete for everything else. The return value of FileUtils.delete is ignored, and after the loop the routine emits true unconditionally, as its own comment says: no per-file outcome is reported. So a folder that FileUtils fails to remove, such as one holding a dangling symlink, still produces the success path and, probably, the "删除成功" toast. The fix is to check the boolean from FileUtils.delete and throw an IOException naming the path when it is false. That ends the emitter with an error instead of emitting true, and that reuses whatever error handling the subscriber already has rather than inventing a per-file result type. The document branch stays as it is. The comment needs updating to say that a failed path ends the loop with an error.

The test builds a folder "kept" containing a link to a missing "gone" file, calls deleteFiles on it, and idles the main looper. It asserts that the folder still exists and that any latest toast's tv_content text is not "删除成功". The toast is allowed to be absent, because I'd rather not depend on exactly how the error surfaces.